Class names in the DAO package don't match what they are. The trash row type is called `FileRepository`, and the shared insertion adapter is called `BatchDao`. That makes the trash code and its tests confusing to read. Each type should carry a name that says what it actually is.

Today a row of the `trash` table is a data class named `FileRepository`. It holds id, batchId, originalPath, path, size, kind, createdAt, reason and isDir. The Room insertion adapter that serves every table, picking its INSERT by `table`, is named `BatchDao`. So `TrashDao` ends up holding a `BatchDao` as its insertAdapter and a `StatementFactory` as its delete statement. I'm renaming the row type to `TrashEntry`, the adapter to `InsertAdapter` and the statement holder to `SharedStatement`. That frees `BatchDao` to be the real DAO for `batches`, with insert, markUndone and the counts statement. Renaming is cleaner than adding aliases, because the old names actively mislead.

The constructor argument order and the column mapping stay as they are, so behaviour should not change. Every reference has to be updated: the DAO query mapping, the adapter's `is` branch for trash rows, the trash features, and this trash test. In the test, the `entry` helper should build and return a `TrashEntry`. Its existing assertions, for example the one where `getAll` returns only the recent path, should keep passing unchanged.